Classes across the app get their loggers through an opaque `f9` API (`c_2` instances from `e_2.l(...)`), which is unclear to read and ties the code to an odd dependency. Loggers should use standard SLF4J so logging is readable and consistent everywhere. TransferPresetAdapter is one of these classes.

TransferPresetAdapter declares its static logger as an `f9.c_2` obtained from `e_2.l(TransferPresetAdapter.class)`. What those names stand for is unclear, and the same pattern recurs across the codebase in adapters, dialogs, enums, controllers and GlobalData's static initializer. I'm switching all of them together, so the slf4j dependency gets added once and the `f9` classes can eventually be dropped. In this file, the field becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(TransferPresetAdapter.class)`. I use imports here rather than fully qualified names because the file already imported the old types that way.

The field name `logger` stays as it is, so existing call sites keep compiling only if `c_2` exposes slf4j-compatible method names such as `debug`, `info` and `error`. That still needs checking against every use in the adapter. A compile of the whole module should confirm that no `f9` logger references remain. There is little behavior worth testing beyond logging actually reaching the configured slf4j backend.